The JSON helper class is built on an in-house mapper package (`app.json.mapper`). Everything else in the app that touches JSON, such as the startup code that loads a default config asset into a response model, expects plain Gson behaviour. Keeping a separate mapper means two JSON stacks whose edge-case behaviour can drift apart. I want the helper to run on Gson instead. Its public methods should keep their names and signatures and behave the same way from a caller's point of view. The public shared instance should become a Gson object.

Right now the helper keeps a public static `gson` field typed as the in-house `JsonMapper`. A static block fills it. Each method except the list conversion routes through that mapper. The list conversion builds its own mapper, parses the string into a `JsonNode` tree with `JsonTreeParser`, and maps each array element with `fromNode`. It catches any exception and returns whatever has been converted so far. The list-of-maps method uses `fromJsonWithType` with a `GenericType` anonymous subclass to capture the generic type. `parseObject` catches only `IllegalStateException` and the mapper's `JsonFormatException`.

Gson has a direct counterpart for each of these, so I'm swapping them one for one rather than reshaping the class. `JsonMapper` becomes `Gson`. The tree parse becomes `JsonParser.parseString` plus `getAsJsonArray`, with per-element `fromJson(JsonElement, Class)`. `GenericType` becomes `TypeToken`, and the call becomes the `fromJson(String, Type)` overload. `JsonFormatException` becomes `JsonSyntaxException`, which I also name in the `parseObject` doc comment. The null guards and the static initializer stay as they are. The field is public and mutable, so the guards still matter if someone assigns null later. I'm keeping the field name `gson` because callers may reference it. Its declared type does change, so any external code that assigned a `JsonMapper` to it needs a look.

For edge cases, the list method still catches `Exception` broadly, so a non-array input or a bad element still yields a partial list. `parseObject`'s narrow catch is the risk. Gson can throw `JsonIOException` or `JsonParseException` outside `JsonSyntaxException`, and those will escape the same way other unlisted exceptions did before. The parts of `parseObject` and `fromJson` not touched here probably already call `gson.fromJson(String, Class)`, which exists on Gson. I should confirm they compile. The build also needs the Gson dependency. Once nothing else imports the old mapper package, it can probably go.

Tests should cover several cases. A JSON array of objects should round-trip into a typed list. Malformed input to the list method should return the partial list, not throw. A list of maps should deserialize. `parseObject` should fall back to `toString()` parsing, and malformed text should return null rather than throw.